The server test class only covers the application's failure when it cannot create its directory. The launcher and the audit log restore entry points have no tests recording what they do today. I want tests that record two things. The launcher, given a heartbeat path, prints only its class line and creates no file. The restore entry point fails while its class loads, with an argument error as the cause. With these in place, any change in either behaviour shows up.

The existing test uses the `folder` temp directory and checks the captured log and the folder contents, so I can reuse that fixture. I place the heartbeat file inside `folder` so nothing leaks outside it. `ServerLauncher.main` prints to standard out, so I swap `System.out` for a `PrintStream` over a byte buffer and restore the original in a `finally` block. That keeps a failure from breaking later output. The assertion is an exact match: the string form of `ServerLauncher.class` followed by `System.lineSeparator()`, which keeps the test portable across platforms. Its message is empty, which is why only the class shows. I also assert the heartbeat file does not exist. The `PrintStream` constructor that takes an encoding name throws a checked exception, so the test declares `throws Exception`.

`BackupLogApplication` fails in static initialisation because its option names are empty strings. The first touch of the class surfaces as `ExceptionInInitializerError`, and I check that its cause is an `IllegalArgumentException`. The JVM reports that error only once. Any later use of the class in the same JVM gives `NoClassDefFoundError` instead, so only this one test should touch the class. I pass a plausible invocation, `-domain d`. No production code changes. I still need to check that `assertFalse`, `assertThrows` and `assertInstanceOf` are available through the existing static imports, and that the JUnit version supports `assertInstanceOf`.